The inner class in MainActivity that receives the "kr.co.melsara.refresh" broadcast and refreshes the main screen is called MainActivityHelper. That vague name hides what it does, which makes the update and refresh runnables that hold it harder to follow. It should get a name that says what it is.

Today MainActivity declares an inner BroadcastReceiver called MainActivityHelper. Its doc comment says it receives the refresh broadcast and refreshes the main screen on the UI thread, and it exposes the enclosing activity as a field. MainActivity keeps one instance in its refreshReceiver field. UpdateTaskRunnable and RefreshTaskRunnable each take it as their owner. "Helper" says nothing about its role, so I am renaming the class to RefreshReceiver, which matches the field name already holding it. A standalone top-level class would be a bigger move, because the receiver relies on MainActivity.this, so it stays an inner class.

This is a pure rename. Behaviour does not change: the modes, the owner field and the constructor order stay the same in both runnables. Every import of MainActivity.MainActivityHelper has to be updated, along with the field type, the constructor parameter and the instantiation in MainActivity. Other references, such as the places that construct these runnables or register the receiver, probably need a search too. Compiling is the main check, plus one test that a refresh broadcast still reaches the activity.